Several Robolectric test classes in the union login tests repeat the same three steps: fetch the next started activity from the application shadow, sometimes assert it exists, then build and set up a LoginActivity from it. Some copies skip the null check. When a login call fails to open the screen, those copies fail late with an unclear error. The tests should open the login screen one uniform way, with a clear failure message when nothing was started.

Right now AccountLoginTest opens the login screen in two places. openLoginScreen asserts the intent is not null with the message "login opens the login screen" before calling Robolectric.buildActivity. openSwitchScreen skips that assertion and passes whatever getNextStartedActivity returns. The same pattern is repeated in RealNameTest, WebPageTest, ImageLoadingTest and inside TestSupport's own login helper, and whether the null check is present varies from copy to copy. So a regression where switchLogin or login stops starting the screen shows up in some tests as an unclear failure from building the activity.

TestSupport already holds the shared login plumbing, so I'll add one static helper there, nextLoginScreen. It fetches the next started intent, asserts it is not null with a general message, and returns the set-up ActivityController. I'm not folding the service.login call into it, because callers trigger the screen differently: login with various callbacks, or switchLogin followed by waiting for "logout". The helper only takes over the part that is truly shared. Then each test calls it. In AccountLoginTest the Intent, Robolectric and RuntimeEnvironment imports become unused. shadowOf is probably still used elsewhere, so that import stays. TestSupport gains the imports. Existing tests pin this down. The switch flow now also fails cleanly if no screen opens.